The main screen's view contract uses method names that say the opposite of what the methods do. The method that shows the spinner is called as if it hid dialogs, and the one that hides it is called showProgress. The logout method is named as an access-denied message. The username, email and logo setters are named after messages, profile names and product counts, and store selection is a bare "select". Anyone reading the presenter or its callbacks is misled. The names should describe the actual behaviour, and nothing should change at runtime.

Today MainActivity implements MainView with names that do not match the bodies. hideDialogs posts a ShowProgressRunnable, and showProgress posts a HideProgressRunnable. showAccessDenied unregisters the Octopush client and removes the stored "logued_user". showMessage writes to usernameView and showProfileName writes to emailView. showProductCount takes a drawable resource id and sets it on logoView. showSelect finishes the activity and opens StoreSelectorActivity. The presenter's loaders call hideDialogs before each request, and every callback calls showProgress when it finishes, on both success and error. So the code reads as if the spinner is shown after the work is done. That is the worst mismatch, because it invites someone to "fix" the order.

I'll rename the methods rather than change their bodies, because every body already does the right thing and only the names lie. The names become logOut, showUserName, showEmail, showLogo, openStoreSelector, showProgress and hideProgress. Since showProgress keeps its name but flips meaning, I have to update every caller in one pass. That covers MainPresenterImpl (logout, loadProfile, loadProducts, hideLoading, loadSettings and the nav_select branch) and ProfileCallback, ConditionsCallback, LegalTextCallback, SettingsCallback and ProductListCallback. A missed call to showProgress would still compile and would quietly invert the spinner. The comments that name these methods need the same update, including the header-views javadoc in MainActivity and the class comments in the callbacks. The showLogo parameter in the interface keeps its styleAvatarByName name, which is harmless.

A test with a mock MainView should pin down the order. Each loader should call showProgress before the runner executes. Each callback should call hideProgress on both success and error. ProfileCallback should call hideProgress only after showLogo, showUserName, showEmail and showUserInfo. ConditionsCallback should call logOut, then hideProgress, then finishWithResult when the result is true.